The shared test base is taking over more navigation helpers, probably including the one MainScreenTest defines for the next started intent. AppStart's own private helper of the same name would then clash with it. AppStart needs to keep compiling and behaving as before.

AppStart has a private static next(Activity) that waits up to 20 seconds for the screen the current one starts, prints it, and returns null on an error dialog. It drives the splash-to-login walk and the loop that advances through screens. MainScreenTest has its own static Intent next(Activity), which skips implicit intents. That one is going away, and the common helpers are moving into AppTestBase. If the base class ends up with a static next(Activity) returning Intent, the private Activity-returning method in the subclass would hide it with a weaker access modifier and an incompatible return type. That does not compile.

I am renaming AppStart's helper to nextScreen and updating both call sites: the first step after the splash and the end of the loop. Its behaviour stays the same. Merging it with the base helper would change semantics, because AppStart wants the printed Activity and the null-on-dialog result, not an Intent. The existing AppStart run should still reach the login screen and walk the screens as before.